Several chat-screen faults need fixing and guarding with tests. A finished history load for another chat disturbs the open chat's pull-to-load state. A closed chat stays registered with the message facade. Deleting any friend can close the open chat, not just deleting the chat partner. After leaving and reopening a chat, the classic emoticon panel can come back bound to the previous, closed activity. The chat tests should fail if any of these comes back. They should also confirm that an emoticon is not inserted when it would push the input past its length limit.

In BaseChatPie's update handler, the incoming RefreshContext is stored into messageHolder right after the type check, before any other check runs. The check on session uin, lastScrollTime and isJoined only guards what happens next. So a load that ends for another chat still replaces the holder that the current chat's progress and completeness read from. The fix is to cast into a local and assign messageHolder only once the result is accepted. I prefer that to restoring the old holder on rejection, because a rejected result then cannot touch state at all. To test it, I post a RefreshContext tagged with a ChatMessageSource for "1000004" through the facade's notifyChanged just before the pull in the existing load-more test. The rest of that test then has to work as before.

Teardown unregisters the ChatActivity handler but never calls deleteObserver on the message facade. Each closed chat probably stays alive and keeps getting updates. I add the deregistration next to the handler cleanup. In the send test, after going back and stepping, I assert that the facade's countObservers is 0.

onRemoved closes the chat whenever the removed card is missing from the local friend list. It never checks whose card it is. It should also require that card.ullRoleId equals sessionInfo.uinString. The test removes friend 1000005 first and waits until DataCenter no longer has that friend, so the removal has truly been handled. It then checks that ChatActivity is still current. After that it removes FRIEND and expects the existing toast and return to FriendsChatActivity.

The emoticon fault comes from EmoticonViewFactory keeping its ViewPool in a static field. Released page views built with one activity's context can be handed to the next activity. I could clear the static pool when a chat closes. But a pool owned by each factory keeps every view tied to its own context with no cleanup order to get right, so I make the field an instance field. The test sets the pager to page 3 so earlier pages are released, goes back, and reopens the chat and the panel. It then asserts that the ClassicEmoticonPanelView's context is the current activity. In the same test I fill the input with 255 characters, put the cursor at the end and tap a face. The text must stay unchanged, because the tag would pass the 260-byte limit.